The frames adapter, which shows one full editable template first and a small bitmap preview for every other frame, calls its image-loading and list code through short names like g_2, e0, n, f0, Glide.u, A0 and recyclerView.h0. Their meaning is unclear. Nobody can tell what each image request sets, and the file does not read like the rest of the app's Glide and RecyclerView code. I want it to use the library's public, named API, with the same placeholders, error images, priorities, caching and click positions. Then it can be reviewed, maintained and upgraded safely.

Right now the adapter builds image requests with an options type called g_2 and chains calls named e0, n and f0 on it. Judging by the drawables and arguments passed, these set a placeholder, an error image and a high priority. The bitmap preview path is the same: it builds one options object with e() and f0, and another where j is called with b2.a_2.e. It then runs Glide.u(context).o(options).b().J0(image).A0(...) with an anonymous r2.g_2<Bitmap> whose onResourceReady takes an f_2 transition. The touch listener reports positions through recyclerView.h0(child). None of these names say what they do. That is the whole problem. The behaviour is probably fine, but nobody can check it by reading.

I'll rewrite each call with its named Glide or RecyclerView equivalent and keep the arguments. The placeholder, error and priority chains become placeholder, error and priority on RequestOptions. The bitmap load becomes Glide.with(context), setDefaultRequestOptions(options), asBitmap(), load(image) and into a target. The stray e() becomes circleCrop(), j with the cache constant becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and h0 becomes getChildAdapterPosition. The callback's transition parameter is typed as Transition<? super Bitmap>. I'm not restructuring anything. The aim is that the new code reads as what the old code already did.

For the target I'll use SimpleTarget rather than CustomTarget, even though the library now points toward CustomTarget. CustomTarget would force me to add an onLoadCleared override that the current code has no counterpart for. That changes the class's shape, which is beyond a renaming. I'll write DiskCacheStrategy and SimpleTarget fully qualified at the call site so the import block only grows by RequestOptions and Transition. The options.diskCacheStrategy call is made without using its return value, just as the old options.j call was. It probably still applies in place on the same object, but that needs a quick confirmation against the Glide version in use.

Some edge cases are worth keeping straight. In the bitmap branch, a requestOptions with circleCrop and high priority is built but never passed to the load; the load uses options, as the existing comment says. I'm keeping this pass to renaming, so I'll leave that as it is and flag it as a separate question. getChildAdapterPosition can return RecyclerView.NO_POSITION while updates are pending. The click and long-click handlers never check the position; they only check that child and clickListener are non-null and, for clicks, that the gesture detector fired, so a -1 could reach the listener. That matches today's behaviour, but it's worth knowing.

The same treatment is going into the festival, fact and all-user adapters and into the ad and permission code near them, so this file should match their wording. GlideImageLoader.loadSimple has to accept a RequestOptions. I'll check its signature still lines up once the options type is named, and check any other callers that still pass the old type.

For verification, the project must compile against the real Glide and RecyclerView artifacts with none of the short names left. On a device, position 0 should still show the full editable template. Other positions should show the placeholder while loading and on error, and the bitmap preview should still be set and measured inside onResourceReady. Tapping and long-pressing rows should deliver the same adapter positions to clickListener as before, including after items are inserted or removed.